The payment order class is called PayOrder2. The trailing "2" says nothing about what the class is, which is one payment: the cashier's order plus the matrix order a pay channel creates for it. Give it a plain name everywhere it is used, including tests, with no change in behaviour.

PayOrder2 extends QueryOrderRequest and nests OrderResponse and PayOrderDetail. It is threaded through GoodsInfoFragment, PayBaseFragment, OrderCreateCallback, PayRetentionLoader, WeixinPayChannel, PayReportHelper and this test's giftCardOrder helper. The suffix is unclear and hints at a sibling PayOrder that would have to be kept in step. I plan a pure rename to PayOrder, moving the file to match and updating every reference, including the nested types. I am not adding a deprecated alias or a subclass bridge, because that would leave two names for one thing. I still need to confirm that no other class called PayOrder exists in the package.

Nothing about parsing or behaviour changes. The @SerializedName("data") field in OrderResponse only changes its declared type, so the JSON keys stay the same. In this test, giftCardOrder should parse through PayOrder.OrderResponse.class and return PayOrder. The existing gift-card assertions then check that serialization still fills data as before, and the whole build compiling checks that no reference was missed.